When refDelete fails partway through, for example during the cascade delete of children or while removing the instance from its class, the repository stays marked as having a refDelete running. Later operations then behave as if a delete were still in progress. The flag should always be cleared once the top-level refDelete ends, whether it succeeds or throws.

Right now refDelete calls setRefDeleteRunning(true) on the Repository obtained via get___Repository(). It then cascades deletion over the composite children (configurations, associations, aspects, attributes), calls deleteInstance(this) on the IRefClass, and only after all of that calls setRefDeleteRunning(false). If anything in between throws, the reset never runs and the repository stays stuck in "delete running" state. The straightforward fix is to wrap everything after setting the flag in a try and move the reset into a finally. That keeps the existing ordering for the normal path and guarantees cleanup on exceptions without adding catch handling, so the original exception still propagates unchanged.

One thing still needs a look. The comment says "topmost refDelete", and nested refDeletes during the cascade probably also reset the flag in their finally, just as they do today on success. I'm not changing that. A test should make a child's delete throw and then assert the flag is false afterwards.